In the daily history view, the loop that builds INR reading entries keeps each one in a variable named `pressureObj`. That name suggests blood pressure data, which makes the code misleading and harder to maintain. The variable should be renamed to say what it actually holds, with no change in behaviour.

In displayDailyHistory, a local INRReadingentity is declared as null before the cursor loop. On each row it is reassigned to a fresh instance. Its recid, time, date, reading, dosage and taken-where fields are filled from the cursor columns, and then it is appended to arrHistory. The variable is called pressureObj, probably because this code was carried over from a blood pressure screen. That name misleads anyone reading an INR history routine. I'll rename it to inrReading at the declaration, the reassignment and every setter call and add. While I'm here I'll leave the stray indentation on those lines as it is.

This is a pure rename. The loop logic, the setters called and the order of additions to arrHistory stay the same. The variable is local to this method, so nothing outside it refers to it. I'd still search the file for other pressureObj uses or similarly misnamed locals in sibling methods, and handle those separately if they exist. No new test is needed. The existing history display should show the same sections and rows as before.